The block classes are noisier than they need to be. Each one fully qualifies its properties builder through an extra import. The nuke block's neighbour-change handler also calls a parent method that probably does nothing useful for it. I want them trimmed so they are shorter to read, with behaviour unchanged.

Every block constructor here writes BlockBehaviour.Properties.m_60939_(...) and imports BlockBehaviour only for that. Block already extends BlockBehaviour, so the nested Properties type is in scope unqualified in every subclass, including FenceBlock, DoorBlock, StairBlock and the portal. I can drop the import and write Properties directly; the material passed in stays the same. In NukeBlock.m_6861_, the first thing done is a call to super.m_6861_. The inherited neighbour-change method probably only does debug bookkeeping, so the call adds nothing to the redstone check. I still need to confirm that before dropping it.

The other route would be a shared helper for the properties. That seems like overkill for a one-line constructor. I also shorten the Javadoc. It must still say that the procedure runs with the nearest player at any distance (-1), or with null when there is none. Nothing here needs a new test. A redstone pulse should still trigger the procedure, and the project should still compile cleanly.